The QWERTY on-screen keyboard class has dead code that compiler and IDE warnings flag: a font getter whose result is thrown away, unused row/column locals in the key-drawing code, and a redundant copy of the column in the cursor placement. It should be removed with no change in behaviour.

In QWERTY's paint code, `g.getFont()` is called just before `setFont` and the result is discarded, so the call does nothing. In the key-background drawing, `row` and `col` are computed from `xy_key` (division and modulo by 16) but never read afterward in that block. That is probably left over from earlier drawing logic, though I still need to confirm nothing below depends on them. In the cursor-placement routine, `myCol` is a plain copy of `col` that is used only once. I can add `col` to `lines_int[row]` directly; the `col == -1` fallback to the line length runs first, so the result is identical. The other files get the same kind of cleanup, such as inlining one-use thread and date locals.

This is not meant to change behaviour. Checking it means that painting the keyboard and tapping into text still put the cursor at the same absolute offset, including at the end of a line.